Page container transition analytics report the wrong positions. Both the static and the moving transition events carry the current vertical scroll as the first position and the list size as the second. Each event should report the horizontal and vertical scroll positions it looks up page ids with.

In HorizontalPagesListener, each call to manager.listener.logPageContainerTransition passes currentScrollY, then the size of container.staticPages or container.movingPages. The two page ids in the same call come from currentScrollX and currentScrollY. So the position arguments do not match the ids they sit next to. The size of the list is not a position at all, and currentScrollX never reaches the sink as a number. I plan to pass currentScrollX and currentScrollY in those two slots in both calls. That matches the index pair used for the id lookups. The two calls still differ only in which list they use and in the TransitionType.

I keep the existing comment as it is. Both scroll values index into both lists, so each must be below both list sizes. Nothing here checks that bound, and this change leaves it unchecked. I should still look at how the sink's implementations read these two parameters, in case any of them expects a size there. A test should pin down that, for given X and Y scroll values, both STATIC and MOVING events get X and Y as positions. The ids should be the ones at those indices in the matching list.